The end-to-end tests cover only one logged-in user. They have no way to play the device's camera. That leaves the message box, project invitations, announcements, tasks, replies and full-size pictures untested. These flows need a project owner and other members acting in turn, an invitation being accepted or refused, and photos attached through the camera dialog. Each test should start from a known published app version. The shared test setup should make these multi-user, camera-driven scenarios easy to write, so that regressions such as a refused invitation not refreshing the message list are caught.

Today `logIn` does two jobs at once. It registers a fresh user through `NetworkManage.postUserRegisterData` with a unique user name and mobile. Then it writes userId, userName, name, mobile and password into shared preferences through `CommonAPI`. The new message tests need an owner who creates a project and invites someone. They also need an invitee who is registered but not yet logged in, and who later becomes the active user on the device. A single combined call cannot express that. I'll split it into `register`, which returns the id, and `switchTo`, which writes the preferences as the log-in screen would. `logIn` becomes the two calls chained, so existing tests keep working. `switchTo` needs the user name, name and mobile that were generated at registration. I'll keep them in a static map keyed by id instead of asking the server again. Switching to an id that was never registered through this helper would fail on a null lookup. That is fine, because only tests call it.

Several tests need a user who is already a project member, with the UI not involved. I'll add `join`, which does it all on the server side. The owner sends a `ProjectInvite` with the given rights. The invitee's `MessageBox` is read for that project, and the first row's `MessageReplyID` is confirmed through `ProjectInviteConfirm`. This takes the first row, so it assumes the invitation is the only or newest message for that user and project. Fresh users per test make that hold.

For pictures, the app starts the camera for a result with `MediaStore.EXTRA_OUTPUT`. Nothing in the test environment fills that file. `takePhoto` will pull the pending camera intent and write a small solid-blue PNG at the output path. It then delivers `RESULT_OK`, so the app's result handling runs on a real image file. `addPhoto` taps the last cell of a grid, which the app uses as the add cell, picks the camera entry in the chooser dialog, and takes the photo. `writePicture` stays separate because a test may want a file on disk without going through the camera.

Once the camera writes into public storage, something probably resolves the file through the `MediaStore` authority. With no provider registered there, that resolution likely comes back empty. I'll register a minimal content provider under `MediaStore.AUTHORITY` in setup. Its `call` answers with the file's own `Uri` under `EXTRA_STREAM`, and every other method is a no-op. I still need to check exactly which app path uses this, but a stub that returns the file address is the least it needs.

Setup will also publish version 1, "1.0", of the app package on the test server, pointing at the apk path. That gives the app's update check a defined answer in every test instead of whatever the server defaults to. The existing update test in ProjectsTest should then stop assuming a fixed external-storage location for the downloaded apk. It should read the path from the install intent's data, check the file is named projectqing.apk, and wait until its length matches the served package.

The new MessagesTest should check these flows. An invitation shows up as "项目邀请" with the project's name in the dialog. Accepting it shows "回复成功", makes the user a member, and refreshes the list. Refusing must refresh the list too. Today only the join button installs the confirm handler in `MessageBoxFragment`, so I'll move that handler into a shared method that both buttons call. Announcements, tasks, replies and full-size picture views get their own tests on top of these helpers.